In the download-for-coins screen, a task whose app was already installed or already rewarded leaves the user stuck on the screen with nothing happening. Unrelated app installs also trigger the reward flow. Closing the screen leaves the countdown and the install broadcast listener running. The screen should close cleanly, react only to its own ad's package, and release everything when it is destroyed.

In TxDownCoinActivity, when taskType is "install" or the package is already installed, the code calls finishWithReward() only if OrderRecord has not yet recorded the package. When the package is already recorded, it does nothing, so the activity just stays open. I'll call finish() in that branch so the user leaves without a second reward. The installReceiver handles every package-added broadcast. It unregisters itself and reports an install for entity no matter which app was installed. I'll compare entity.mPkgName with intent.getData().getSchemeSpecificPart() and return early when they differ, so the receiver stays registered until the right package arrives.

onDestroy currently only calls super, so the countdown keeps ticking and the receiver can leak. I'll cancel countdown and unregister installReceiver there. One edge case: if the receiver has already unregistered itself after a match, a second unregister probably throws IllegalArgumentException, so that path needs a look or a guard. TxRewardVideoActivity gets the same receiver and onDestroy fixes. A test should install an unrelated package and check that no report is made, then check that destroying the activity stops the timer.